The facility list screen crashes in two situations. One is registering for "UpdateBookingsFragment" broadcasts before the update receiver exists. The other is showing the card tooltip when the list has no adapter yet. The screen should skip these cases quietly instead of crashing, so users never hit a crash there.

Where the fragment builds an IntentFilter for the "UpdateBookingsFragment" action, it passes updateReceiver straight to getActivity().registerReceiver. Nothing at that point guarantees the field has been set. If it is still null, registration fails or registers nothing useful. The simplest fix is to create a FacilityUpdateReceiver lazily, only when the field is null, just before registering. That reuses an existing receiver and avoids registering a second instance. I should still check that unregistration elsewhere uses the same field, so the pairing stays correct.

The tooltip path calls recyclerView.getAdapter().getItemCount(). The comment already notes that getAdapter() is null if n() never set an adapter, so this throws a NullPointerException. I'll guard it with a null check ahead of the count check. That way the guide shows only when an adapter exists and has items. Tests should cover registering with no prior receiver, and triggering the tooltip before any adapter is attached.